In the slide show, the laser pointer button on the slide show's bar also brings up the viewer's own toolbar (the slide show menu layout). That toolbar can cover the bar's exit button. Toggling the pointer should only keep the slide show's bar in view and leave the viewer's toolbar alone, so exit and the other buttons stay where they are and can still be pressed.

NotepadToggleAction switches the notepad between tool 5 and tool 4. When it enters tool 5, it hides the notepad toolbar and calls setVisibility(0) on activity.getToolbarState(). When it goes back to tool 4, it clears the background of ToolbarState.container. ToolbarState wraps the viewer's menu layout, not the slide show's bar. So pressing razerButton makes the wrong bar appear. That layout probably includes the button that reopens the bar, which sits over exit. The bar the comment means is the slide show's. I'll point both branches at getSlideShowControls(): make it visible on entry and clear its background on exit. hideControls guards against the controls being null, but this action runs from a button on that same bar, so it is probably present here. The ToolbarState doc then has only FlowSlideView as a caller and should say so.

The test should press the laser pointer on and off after the bar has been closed and reopened. It should then press exit where it lies, which proves nothing covers it.